The static navigation helpers in MessageReporter (jumpToTargetIfLoggedIn, jumpToTarget, openMemberPage, openPublicCourse) name their Context parameter `mContext`. The `m` prefix marks instance fields, so these static methods read as if they use an instance field that does not exist. That misleads anyone reading or changing the code, especially inside the anonymous callback in openPublicCourse. The parameter should be named `context` everywhere in these methods, following the usual convention. Behaviour must not change: the same pages open, for the same type codes, with the same arguments and the same login checks.

MessageReporter holds static helpers. They take a target type, an id, a url and a title and open the matching page through PageNavigator. jumpToTargetIfLoggedIn checks AccountUtils.isLoggedIn() and then either calls jumpToTarget or opens the login page. jumpToTarget switches on the type string, "1" through "10" with some codes skipped, and calls PageRouter.clear() after most branches. openMemberPage may go back to MainActivity first and then schedules the VIP jump. openPublicCourse fetches course info and opens the signup page, or shows a failure toast by casting the context to BaseActivity.

In all four methods the Context parameter is called `mContext`. Hungarian-style `m` prefixes are for member fields. These methods are static, so there is no instance and no such field. The name only misleads: someone reading the onSuccess and onFailure callbacks inside openPublicCourse could think `mContext` is a field captured from an enclosing object, when it is the method parameter captured by the anonymous class. That matters for reasoning about lifetime and leaks. I want the name to say what it is, so `context` it is.

The fix is a plain rename in each signature and at every use in that method body. Renaming is safe for the captured use in the anonymous callback: Java requires captured locals to be effectively final, and the parameter is never reassigned, so the new name behaves exactly like the old one. I also want to confirm that the class has no real field named `context` (or `mContext`) that the new parameter would shadow. If one existed, renaming could silently change which variable a body resolves to. In the lines I am editing, every use refers to the parameter, so shadowing a field with the same name would still resolve to the parameter, which is what I want. Still, I should look at the field list before committing to the name.

Parameter names are not part of a Java method's signature for callers, so no call site elsewhere needs to change. I won't touch the Javadoc text beyond what is needed. The comments document type, id, title and url. I should check whether any of them mentions mContext, and if one does, update it so the docs stay in line. Argument order, the type codes, the Integer.parseInt(id) calls, the login checks and the PageRouter.clear() calls all stay the same. This is purely naming.

I'm deliberately not widening this into a behaviour cleanup. There are things I noticed: parseInt on a null or non-numeric id would throw, the BaseActivity cast in onFailure assumes the caller passed an activity, and the login check in case "6" repeats the one in jumpToTargetIfLoggedIn. Fixing any of those would change behaviour. They belong in their own changes, and mixing them in would make this rename harder to review.

For verification, the build compiling is the main guard, since any missed reference to the old name becomes an unresolved-symbol error. Beyond that, existing behaviour tests would apply if there are any. A test that passes a mock Context and a given type to jumpToTarget should assert that the same PageNavigator method gets the same arguments. A test for openPublicCourse should check that the callback still reaches the signup page on success and the failure toast on error.